Opening the deposit history from the deposit limits screen means going through a holder object and passing a trailing null argument that callers do not otherwise need. Callers should be able to show the history for a given type with just the type and a back action.

Right now the fragment's compose view calls HistoryForType through the PortalHistory holder, passing EvveTecType.DEPOSIT, a back lambda that finishes the host activity, and an explicit null as a third argument. The holder and the trailing null are extra ceremony for this caller. I want the composable importable directly as app.composables.HistoryForType, with the third parameter either gone or defaulted so callers can leave it out. I probably don't want a thin wrapper next to the existing function that leaves two ways to call it.

The back behaviour stays the same. activity?.finish() still closes the whole host activity, and a tap after detach still does nothing because activity is null. The composable's declaration has to change, and every other PortalHistory.HistoryForType call site needs to be updated. Any caller that passed a non-null third argument needs a look so it isn't lost. A test should check that the deposit history still renders for DEPOSIT and that back still finishes the activity.